The profile-editing activities take their layout through an abstract method named getFragmentLayout(), even though these are activities and not fragments. That misleads anyone reading or implementing the base class. In the Firebase avatar sync, the variable localPhoneHasAvatar actually describes the Firebase value, and a comment is needed to explain that. The names should say what the code does.

EditableProfileActivity declares an abstract getFragmentLayout() and passes its result to setContentView in onCreate, and EditProfileActivity overrides it to return R.layout.activity_edit_profile. No fragment is involved, so I am renaming it getLayoutId(). That means updating the abstract declaration, the setContentView call, the class KDoc that mentions the method, and every subclass override. EditProfileActivity is one such subclass, and there are probably others that need the same rename, or they will fail to compile. Keeping a deprecated alias is not worth it, because all implementers are in-project activities.

In the snapshot listener, the code reads fbUser.avatarUrl and stores whether it is non-empty in localPhoneHasAvatar. A comment just before it warns that the value actually comes from Firebase. I am renaming the variable to firebaseHasAvatar and dropping the comment. The logic does not change: the avatar is replaced only when Firebase has a non-empty URL that differs from mUserProfile.avatarUrl. A test should confirm that the layout still inflates and that the avatar updates only in that case.